In the feedback screen's attachment chooser, the two private helpers for picking an image have each other's names. The one named for the gallery actually opens the camera, and the one named for the camera handles the gallery result. The click listeners cross over to compensate. The screen works, but anyone reading or changing it is easily misled into wiring things up wrongly. The code should read the way it behaves, and taps on "camera" and "gallery" should keep doing exactly what they do now.

Right now the `fromCamera` row's listener calls `pickFromGallery`, and that method hides the chooser, builds a `ResultCallback` and ends with `activity.openCamera()`. The `fromGallery` row calls `pickFromCamera`. Its callback casts `response.data` to an `Intent` and passes `data.getData()` to `setAttachment`. That is probably the result of a gallery pick. The comment in that callback also contrasts it with "pickFromGallery", where `response.data` is the Uri itself, which is the camera path. So behaviour is correct only because two wrong names cancel out. The close button's local variable is also called `closeDialog`, though it closes an inline chooser view whose id is `closeChooser`.

I could leave the method names and just fix the comments, but that keeps the trap in place. I could also move the bodies around, but swapping the names is the smallest edit and leaves every body as it is. I'll swap the two method names, point each listener at the matching method, and update the cross-reference in the comment so it names the camera path. I'll also rename the close-button local to match its view id. Both methods are private, so there are probably no callers outside this class. I'll still search the project for either name to be sure.

Nothing about runtime behaviour should change. A test should pin that down: tapping the camera row must end up in `openCamera()`, and tapping the gallery row must reach the gallery picker, with its Intent result turned into the attachment Uri. Both taps should hide `attachmentChooser` first, and the close button should still set it to `GONE`.